Several local names in the charge card view are misleading or break Java conventions. The constructor parameter is misspelled "parmas", and the layout params for the tip text begin with a capital letter, as if they were a type. Related views have similar unclear names. I want these names cleaned up so the layout code reads clearly, with no change to behaviour or appearance.

Today the ChargeCardView constructor takes a ChargeData argument named parmas and stores it into this.chargeParams. The tip-text block builds a LinearLayout.LayoutParams called TipTextParams. It sets an 18dp top margin and a 10dp left margin on it, then adds textTip to viewTipText with it. Nothing is wrong at runtime. The trouble is that the typo and the capitalised local make the code harder to scan, and a capitalised name can pass for a class reference. The fix is a pure rename: the parameter becomes chargeParams, and the params become textTipParams, which pairs with the textTip view it lays out.

Renaming the parameter to match the field means the assignment has to keep the this. qualifier, and it already has one. The existing comment about fields being set before buildLayout stays true because the order of statements does not change. Alongside this I am tidying the same kind of naming in sibling views. In ChargeView, noticeTextView is really a LinearLayout container, so noticeBox fits it better. In AbstractTitleView, u and uLayoutParams become titleLine and titleLineParams. Each of these names is local, so no callers need updating. No new test is needed. A compile and a quick visual check of the card, notice and title screens should confirm the layout is unchanged.